Three things on the profile screen need fixing. A user with no address still gets an address row, which should not appear at all. The birthday picked in the date dialog goes to the server in milliseconds when it should be epoch seconds, so the stored date is wrong. And after granting camera or storage access, the screen does not go on with the photo flow.

The address row is built under a check on user.getUneditableFields(). In the "vi" locale it shows the alternate full address, and in other locales the full one. Nothing checks whether user.getAddress() exists, so a user without an address still gets a row that opens the editor with a null object. I'll guard that whole block with a null check on the address, so no address means no row. In the date dialog callback, updateProfile gets calSelect.getTimeInMillis(), so "birthday" goes out as milliseconds. The backend probably wants epoch seconds, so I'll divide by 1000 at the call site. I'll also update the updateProfile doc comment to say seconds, with the example 86400 sent as "86400". The row text is already set before the call and the reply is only logged, so nothing else depends on the unit.

The permission check calls ActivityCompat.requestPermissions on getVFActivity(). That sends the result to the host activity, not to this fragment. Calling the fragment's own requestPermissions with the same array and PERMISSION_REQUEST_CODE sends it to the fragment's onRequestPermissionsResult, which I still need to check handles that code. Tests should cover three things: the birthday field is the picked date in seconds, the address row is absent when the address is null, and granting permissions resumes the photo flow.